The second parameter of ScrollableList.scrollBy is named keyCode, but it actually receives a Canvas game action. The Javadoc says the same, and keyReleased needs a comment to explain the mismatch. The parameter should be named for what it carries, so callers don't pass raw key codes by mistake.

Right now scrollBy(int dy, int keyCode) switches on its second argument against Canvas game action constants, starting with Canvas.UP. The first argument, dy, is ignored. keyReleased calls scrollBy(keyCode, gameAction), so the first argument is the real key code and the second is the game action. That is the reverse of what the parameter names suggest, and the Javadoc and a comment in keyReleased are the only things that explain it. I'm renaming the second parameter to gameAction, making the Javadoc say gameAction, and dropping the now-redundant comment.

Behaviour doesn't change: the clamping between 0 and max stays exactly as it is. I considered swapping the argument order or removing dy. I rejected both because other callers of this public method probably depend on the current signature, and I'd have to check all of them first.

The same pass tidies misleading names elsewhere: clearBonusTask's parameter becomes task, setBonusY's becomes y, and checkItemCollisions' becomes sprite. A test should confirm that scrollBy with Canvas.UP never takes the offset below 0.